The collect-history page still builds its loader and removal listeners on the listener types nested in AbstractLoader, with the old success/fail/empty/load-more method names. The shared listener contract now lives in Callbacks with a different set of callback slots, and requests already report through those slots. The history page must follow that contract so that it keeps doing what it does today: show the list, show the empty or error state, drive the load-more footer, clear its loading flag, and remove an item after un-collecting, with a toast when that fails.

Today the page hands historyLoader an anonymous AbstractLoader.FullListener. It overrides onSuccess, onFail, onEmpty, onLoadMoreSuccess, onLoadMoreEmpty, onLoadMoreFail, onFinish, plus empty onStart(Object) and onLoadMoreStart(Object). cancelCollect passes an AbstractLoader.ResultListener to removeHelper.removeNovelCollect, overriding onSuccess, onFail, onFinish and onStart. The bodies carry the real behaviour. On a first-page result the list becomes visible, the adapter refreshes and the loading view hides. On failure or an empty result the empty or error layout appears only when model.items has no entries. On a load-more result the footer visibility follows model.hasMore == 1. On a load-more failure the page counter steps back. At the end the isLoading flag is cleared.

The requests have moved to the Callbacks interfaces, and their slots are named differently. VipRequest and PraiseListRequest now deliver a good result through onFailure, a network failure through onCancel, and call onSuccess(null) where they used to call onStart(null). The names do not read like what they carry, and I can't say why, but they are what the dispatching side uses. So I place each existing body in the slot that now carries its event, and I do not go by the word in the name. A first-page result goes to onFailure and a failure to onCancel. Empty goes to onPause. Load-more empty, load-more result and load-more failure go to onResume, onRetry and onProgress. The no-argument onStart() takes the isLoading reset. onSuccess(Object) and onFinish(Object) stay empty where the start hooks used to be. How historyLoader itself dispatches into these slots probably matches the request classes, but I still need to check it rather than assume.

The same move applies to cancelCollect. The removal body goes into onFailure, the "取消收藏失败,请重试" toast into onCancel, and onStart()/onSuccess stay empty. Callbacks.ResultListener now gives onFail, onCache, onFailure and onCancel default bodies. Leaving onFailure or onCancel out would compile but silently drop the removal or the toast, so I override onFailure and onCancel explicitly. I still need to confirm that the no-argument onStart() is declared on that interface.

Callbacks also gains a ListenerAdapter with no-op bodies, which would let me override only the slots I need. Here every meaningful slot of the loader listener has a body anyway. Implementing the interface directly keeps the compiler reporting any slot that changes shape, so I stay with the anonymous interface. The only code changes besides the slot placement are the listener types, which move to Callbacks, and the added import for Callbacks.

The risky edge is the isLoading reset. loadPage drops every call while the flag is set, so if that reset lands in a slot the loader never fires, the page stops paging for good. The page-counter rollback on load-more failure matters in the same way: without it the next request skips a page. The removal path also relies on model.items being the adapter's list, so removing by position and refreshing stays correct only if position is still valid when the callback arrives.

A test should drive each loader event and check its effect. A first-page result shows the list. A failure with no items shows the error state, and with items it keeps them. Load-more footer visibility follows hasMore. A load-more failure decrements the page. The end-of-request callback clears isLoading so a following loadPage goes out. Un-collecting removes the row on a good result and shows the toast on failure.